The splash screen should always do the same thing: fetch the signed-in user's profile and then move on. The screen's action dispatching also needs to carry loading states, not just one-off events, so the fragment can show progress while the profile loads.

Right now `actionDispatcher` passes every `SplashScreenAction` to `handleAction`. The dependencies are private, and `eventFlow` is a `Channel<SplashScreenEvent>`, so it can only carry that one event type. I want the profile fetch to live as a top-level routine in the `app.splash` package, run through `execute`. That routine needs to reach `fetchProfileApiUseCase`, `sharedPrefHelper` and `eventFlow`, so I make the two dependencies public properties; `eventFlow` is already public. I mark `sharedPrefHelper` and `eventFlow` with `@JvmField` so they are exposed as plain fields. I widen `eventFlow` to `Channel<Any>` because one-off splash events and loading states come from separate interfaces with no shared supertype. A sealed hierarchy would be tighter, but I keep the two separate, and the fragment will probably need a type check when it receives.

The channel has no buffer, so a send suspends until the fragment receives it. If nothing is collecting, the fetch coroutine stays parked. Every action now triggers a fetch, so repeated dispatches mean repeated requests. I still need to check where `handleAction` is defined and whether anything else calls it, and I need to update the fragment's collector. A test should check that dispatching an action calls the use case and that the completion event, and any loading states, arrive on `eventFlow` in order.